UpdateDemographicsItemUseCase chains its RxJava Single through cryptic one-letter operators (F, z, k, w). This hides the threading and the side-effect steps. I want the standard RxJava names used, so the code can be read and maintained like the rest of the codebase.

Right now invoke sends the field through demographicsRepository.sendSingleDemographic and then calls F with ioScheduler, z with mainScheduler, k with a block that updates the local guest and caches when actionResponse is present, and w with a block that turns the response into an Optional. Going by the arguments and block bodies, these look like subscribeOn, observeOn, doOnSuccess and map. The sibling use cases, such as ParticipateCompetitionUseCase, probably have the same pattern. Renaming them to the standard RxJava operators is the cleanest fix, and I prefer it to adding extension aliases.

Behaviour must not change. The work subscribes on ioScheduler and observes on mainScheduler, so the guest and cache updates run on the main scheduler before the map. When actionResponse is null, no side effects run and the Single still emits Optional.empty. A test with stubbed repositories and trampoline schedulers should cover both cases: with and without an actionResponse.